On a narrow phone, choosing a long sort option such as "Top rated" on the all-movies tab can leave its label and dropdown arrow not fitting inside their cell. The text may be cut off or the arrow pushed past the cell's edge. The label and arrow should always stay whole and inside the cell, so the chosen sort stays readable on small screens.

The existing test `choosingASortOptionReloadsTheListSortedSo` opens the list and picks "Top rated". It then checks that the list is fetched again, that `FilterParams.ORDERBY` becomes "2", and that the popup closes. It never checks how the chosen label is laid out. I need to pin down that after the change, the `sort` TextView and its arrow (`dMwQ`, inside cell `dCJm`) stay whole within the cell on a narrow screen. The layout of that cell is in another file and needs a look, since nothing here tells me how it sizes the label. A possible cause is that the text and the arrow compete for space without either one giving way.

For the test, I run it at a narrow width with a tall height, `w320dp-h4000dp`. I use native graphics mode so text measuring and line widths are real rather than stubbed. After the main looper goes idle, I check four things: every laid-out line of the label fits within the label's width, the label starts at or after the cell's left padding, the label ends at or before the arrow's left edge, and the arrow ends within the cell's right padding. Letting the label wrap onto more lines is fine. What must fail the test is clipping or overlap.